The shared app code in the focus carousel adapter, and in several other screens, pulls view ids from one hotel brand's generated resource package. That ties the common code to a single white-label build, so other brands cannot reuse it. The adapter should build for any brand. It should also keep working with the current sheet model and preferences access: tapping a focus card still opens the right sheet, and the card still shows its label.

Today `FocusAdapter` imports `com.mirivia.theswanhotelcollection.R.id as ViewIds`, so common `app720` code depends on one brand's R class. The same alias appears in `SheetListAdapter`, `ShippingsFragment`, `WebViewFragment`, `VariationTypeSheet` and `ImagesSheetFragment`, so I am changing all of them together. I could keep an alias per brand, but that brings the coupling back with every new flavour. Pointing every file at a single `com.mirivia.app720.ViewIds` keeps the shared code brand-neutral, though I should check that this `ViewIds` exposes every id these files use.

While I am in these files, I am moving the touched preference reads to the `activity.appPreferences` property. I am also switching the sheet holder to `sheet.identifier` for the click target and `sheet.subtitle` for the title text, matching `SheetListAdapter`. Some `getAppPreferences()` calls remain, such as the `imageName` lookup and the `loadHotelImage` argument, and those still need a look. The text holder's flow stays the same: the title is hidden, and a blank `imageURI` skips the download query entirely. The sheet holder still passes `firstOrNull { it.isMain }`, so a sheet with no main photo passes null. A test should check three things: a focus sheet card shows the subtitle and is visible, tapping it calls `OnClickManager.openSheet` with the sheet's identifier, and a blank `imageURI` makes no image request.